ResponseSubscriber, the wrapper that unwraps HTTP responses, is built on an unclearly named local class, EmptyContentCardsAdapterNetworkUnavailableViewHolder, where it should be built on RxJava's own Subscriber. It should extend and hold a real rx Subscriber, so it fits the RxJava pipeline it serves and readers can see what it is.

Right now ResponseSubscriber extends EmptyContentCardsAdapterNetworkUnavailableViewHolder. Its downstream field and two of its three constructor parameters use that type too. The name says nothing, but from how it is used it acts as a subscriber: other call sites pass it to unsafeSubscribe. The class also imports retrofit2's RxJava HttpException, so it is clearly meant to live in rx code. I'm switching the superclass, the field and the constructor to rx.Subscriber and adding the import. The super(actual) chaining and the operator and downstream fields keep the same meaning. I'm not replacing the class with a stand-alone wrapper, because the rest of the body depends on the parent's behaviour.

Other classes have to change in step or the project won't compile. SubscriberWrapperFunction casts its argument to Subscriber and passes that same object twice, as both parent and downstream, so its types must match this constructor. The other subscribe handlers that take the old type need the same swap. A test should check that a wrapped Subscriber still gets its results through downstream.